In the service data ranking screen, the "last month" quick filter currently covers the first of last month through today, so it spans into the current month. It should cover exactly the previous calendar month, its first day to its last, so the ranking reflects that month only.

When tag 2 is selected, the handler builds startDate as the first of the previous month, formatted "year-month-01", with year and month presumably adjusted across January. It then sets endDate to DateUtils.today(), so the range runs into the current month, and tvTime shows that mismatched span before reloadRanking is called. I only need to replace the end date with the last day of the previous month. The simplest way is to take a Calendar for now, set DAY_OF_MONTH to 1, and step back one day. That lands on the previous month's last day and handles 28/29/30/31 and the January-to-December rollover without any month-length table.

To keep the format consistent with startDate, I reuse its "yyyy-MM-" prefix through substring(0, 8). This relies on the month part being zero-padded to two digits, which the start-date building probably ensures; I should check that. The day comes from Calendar unpadded, but last days are always two digits, so the format holds. I also update the comment. A test should check that February in leap and non-leap years gives 29 or 28, and that the range is correct when the current month is January.